The index file parser casts values that already have the needed type: the results of the codec's decodeRaw calls, and the long it returns after parsing hex. These casts add noise and trigger redundant-cast warnings. They should go, with parsing behaviour left exactly as it is.

In IndexFileParser, two places call sc.decodeRaw(interimArray1) and cast the result to String before assigning it to decoded. One of those methods then runs Long.parseLong(decoded, 16) into result and returns it through a (long) cast. decodeRaw on this codec probably already declares a String return type now, perhaps because the codecs became typed. If so, the String casts do nothing. The long cast is also redundant, since parseLong already yields a long. The same cleanup applies in ParameterFileParser, where UnsignedIntegerCodec.decodeRaw(interimArray, 0, size) is cast to Long.

I am only dropping the casts. I am not restructuring the try/catch blocks or the debug logging. I still need to confirm the declared return types, because if decodeRaw still returned Object, removing a cast would break compilation. Behaviour should not change. A hex value that is not valid still throws NumberFormatException from parseLong, and a decoding exception is still caught and, when debug logging is enabled, logged. Existing tests should pin this down: a known hex string parses to the expected long, and input that is not hex throws NumberFormatException.